The moving-platform class is out of step with the rest of the entity code. Its per-entity hooks and its reads of camera state (scroll offset, debug toggle, collision lines) still use the old names, so it no longer fits the shared entity contract and the current camera object. Its platform speed is also derived from the screen's view width rather than the size of a tile, so platforms probably move far faster than the level geometry expects, and the speed changes with screen size. Platforms should follow the current entity and camera API and move at a tile-relative speed.

Right now MovingPlatform sets its static speed to Camera.viewWidth / 6, both when the class loads and again in its per-level setup method. Every place it touches the world goes through Camera.level: the x and y scroll offsets when drawing, the debug flag for the id label, and the segments array it rewrites each update so the collision line follows the platform. findSegment also scans Camera.level.segments to find the line that contains the start point. Its entity hooks are named init, releaseFrames, paint, isTouched, onPickUp and handleEvent.

The rest of the entity family is moving to a different contract. Trapdoor, Lever and Muffler now use reset, release, draw, isTouchingPlayer, trigger and handleKey. They read Camera.instance.cameraX and cameraY, and Trapdoor also reads showDebugLines and writes lineActive in place of openFlags. BoxingGlove now calls e.trigger() directly on an entity rather than casting to Activatable, which suggests trigger is part of the base Entity contract. If MovingPlatform keeps the old names, its methods no longer match that contract and its references to Camera.level go stale. So it has to follow the same renames. The collision array becomes Camera.instance.wallLines, both in the per-tick update of the four coordinates at segmentOffset and in findSegment.

The speed is the real behaviour change. A sixth of the view width is a screen-relative amount, while the platforms move along level lines measured in world units. Tying the speed to Camera.tileSize / 6 makes it scale with the level's tiles rather than with the display. I'll change it both at the static initialiser and in reset, because reset re-reads it deliberately, presumably so that a camera reconfigured after class load is picked up. I could instead compute the speed on the fly from the camera, but keeping the static field keeps any other readers of MovingPlatform.speed working. Those readers still need a look.

There are two edge cases. First, tileSize must already be set up by the time the class loads, or the static value is zero until reset runs. Second, an integer division by 6 on a small tile size could truncate to zero and freeze platforms, so tileSize needs to be at least 6. In the update path, the player-carrying check on PlayerCharacter.instance.platformIndex is not touched, and the drawing anchors stay TOP | HCENTER. Note that BoxingGlove's setup hook becomes onSpawn rather than reset, so I should check that whatever calls reset on entities actually reaches MovingPlatform.

A test should place a platform on a known level line and call reset. It should then check that MovingPlatform.speed equals tileSize / 6, that findSegment locates the right entry in wallLines, and that after an update the four shorts at segmentOffset equal posX ± width/2 and posY. It should also check that draw subtracts cameraX and cameraY.